Only the sensor settings row is registered with the data binding mapper today, so the import screen, the object list screen, route data items and favorite-route items cannot get their binding classes through it. Those layouts need registering so their screens and list rows bind properly.

Right now DataBinderMapperImpl maps one layout, sensor_settings_item_view, to SwitchHintBinding. Any other layout that goes through the mapper finds no entry. That covers activity_import, activity_object_list, route_data_item_view and route_data_favorite_item_view, so those screens and rows get no binding. The fix is to add one entry per layout in the constructor, using the same add(layout, constructor reference) pattern already there: ImportBinding, ListLayoutBindingImpl, ItemSwipeBindingImpl and SwitchRowBinding.

SwitchRowBinding is being reworked at the same time to bind a FavoriteRoutesItem instead of a SettingItem. Its title, label and switch now read name, text and favorite. The switch's inverse listener writes favorite back, which is why it fits the favorite-route row. I still need to check that each binding class exists under app.binding with a constructor that matches what add expects. A test should inflate each of the four layouts through the mapper and confirm it returns the expected binding type. It should also check that toggling the favorite row's switch updates the item's favorite field.